The domain picker in InputOscDialog spells out RecyclerViewAdapters.DomainAdapter, and its click listener type, every time it is used, which makes the adapter setup noisy to read. Other dialogs are also being tidied to match their current binding and adapter names. The dialog should refer to the adapter directly and behave exactly as before.

In InputOscDialog, the domain-list branch turns off noContentText, shows the recycler view, gives it a LinearLayoutManager, and builds the adapter from domains, the context and an anonymous OnDomainClickListener. The listener's onDomainClick puts the chosen domain into binding.domainText. Each reference goes through the outer RecyclerViewAdapters class, which adds bulk and nothing else. I plan to import the nested DomainAdapter directly and use its short name for the adapter, its constructor and the listener interface. Another option is a wildcard import, but a single named import keeps it clear which nested class the file uses. SwitchAccountDialog gets the same treatment with AccountSwitchAdapter.

Behaviour must not change. The constructor arguments and the click handling stay as they are. Once the file no longer names the outer RecyclerViewAdapters, I need to confirm nothing else in it still does; if something does, it still needs its own import. A clean compile is the main check. A quick manual test should confirm that tapping a domain still fills domainText.